The BLE SDK module no longer compiles after its managers moved to idiomatic Kotlin, with properties in place of getters and renamed constructor parameters. The module's factory methods still pass the old named arguments. They need to build the managers again so the SDK wiring works.

In BleSDKModule the factory that builds AccessLogManager passes its internally created AccessLogFacadeInternal as `accessLogFacade`. The next factory passes `bleConnectionHolder` by that name. Both are Kotlin named arguments, so they have to match the parameter names exactly. The constructors of those managers are probably now declared with `accessLogFacadeInternal` and `connectionHolder`. That means the current call sites fail to compile. I'll rename only the argument labels and keep the values the same: the same new AccessLogFacadeInternal built from accessLogRepository and btDeviceRepository, and the same bleConnectionHolder instance. That way the wiring and the comment about the facade being created once stay accurate. Switching to positional arguments would also compile, but it is fragile with this many parameters of similar types.

The same conversion elsewhere turns getters into properties, for example `getScanningStateObservable()` becoming `scanningStateObservable` and `getMac()` becoming `mac`. Other callers in this module still need a check for leftover getter calls. The test to rely on is a successful build, plus a module test confirming both managers construct with the expected dependencies.